The microphone source table in MicrophoneTuning maps preference names to bare integers (7, 6, 5). Nobody can tell which Android audio source each number means without looking it up, and a typo would go unnoticed. The table should name the Android audio sources it uses, with behaviour unchanged.

Today SOURCES maps "voice_communication" and "mic" to 7, "voice_recognition" to 6 and "camcorder" to 5. The comment above it says some keys deliberately share the same value. That is the "mic" entry pointing at the same source as "voice_communication", so it has to stay that way. The numbers match Android's MediaRecorder.AudioSource constants: VOICE_COMMUNICATION is 7, VOICE_RECOGNITION is 6 and CAMCORDER is 5. So I can write the platform constants in place of the literals, and every key keeps the value it has now.

I use the platform constants rather than private constants in this class because they already document intent and follow the Android SDK. That means importing android.media.MediaRecorder. Other places in the project probably pass raw source integers too, and those are worth checking for the same cleanup. A small test should check that each key still resolves to the same integer as before, especially that "mic" equals the voice-communication source. That would catch a mix-up between similar constants.